The permission-share controller test no longer matches how the API describes grant targets. The list endpoint under the `permission/` path should report each target by its numeric `permissionTargetType` code, not by a `targetType` name such as `DEPT_CHILD_LEVEL`. A department grant that includes subordinates should list as code "3", and a user grant as "1". The test should send and check these codes. This test, like its sibling controller and RPC tests, also starts the full application eagerly. That makes runs slow and fragile, so it should start only what the test actually touches.

Right now `DataRightControllerTest` boots the whole application with a random port and MockMvc, and every bean is created eagerly. Its main test saves two VIEW rights for a fresh `sourceId`: a USER target 5, and a DEPT target 9 with `departmentAttribute` set to `subordinate`. It then asserts that the list returns `targetType` values "USER" and "DEPT_CHILD_LEVEL". The list endpoint now exposes `permissionTargetType` codes, so that assertion checks the wrong field. The save payload for the department entry should also carry its base code, "2", the way a client now sends it.

The expectation I want to pin down is specific. USER comes back as "1". DEPT is sent as "2" with the subordinate attribute, and it should come back as "3", the child-level form. That checks the save side folds the subordinate attribute into the stored target type, and does not just echo the input. The rest stays as it is: `targetId` order 5 then 9, `secLevel.max` of "50" on both entries, and exactly two rows in `permission_share` for `ebdp_share`, `ebuilder_view`, permission_type 1, tenant "tr" and this source id.

For startup, I could move to a web slice, but this test needs the real datasource through `jdbc` and a real server for the REST template. So it stays a full `@SpringBootTest`, with `spring.main.lazy-initialization=true` added so beans are by default built only when first needed. Some beans probably must still start eagerly, for example anything that prepares the schema or tenant data the queries rely on. A shared lazy-start configuration, imported with `@Import`, probably handles those; I should check what it forces before relying on it.

The same properties and import go on `MenuGroupControllerTest` and `PartRpcServicesTest`. Identical annotations let Spring's test context cache reuse one context across the classes instead of building several. I also need to confirm that lazily created controllers and RPC beans still resolve on first request in each class.